In the login password callback, the private Runnable that handles both the success and failure outcomes is named as if it only handles success. The misleading name makes the failure path confusing to read. It should get a name that reflects its actual role, with no change in behaviour.

Inside LoginPasswordCallback there is a private Runnable class, LoginSuccessTask, that takes a kind and a data value. Its doc comment says kind 0 carries the activity, kind 1 carries a message string that may be null, and any other kind throws. The callback posts it with kind 0 after userActive() and with kind 1 and the message on the else branch. So it is posted on failure as well as success, and "Success" in the name is wrong at the failure call site. I'll rename it to LoginPasswordTask, which matches the enclosing callback and covers both outcomes.

I considered splitting it into separate success and failure runnables. That would be cleaner in some ways, but it would change the structure and the kind dispatch, which goes beyond fixing a name. Because the class is private, the rename only touches its declaration and the two runOnUiThread calls in this scope. Nothing outside should need updating, though a quick project search is still worth doing. Behaviour stays the same, so existing login tests should pass unchanged.